On the money transfer screens shown inside Home, some fields and buttons can end up out of reach. Home's frame shows only part of each screen below its own entries, so the remitter login, the remitter profile with its beneficiaries, and the add-beneficiary form may run past the bottom. Users need to be able to scroll to every field and button to finish a transfer or add a beneficiary.

Home hosts the DMR fragments in frameDmr, below its own entries, and that frame is only as tall as the space left over. When a fragment's content is taller than this space, the lower fields and buttons are probably cut off with nothing to scroll, for example btn_ben_submit under the five beneficiary fields. I plan to give each fragment a ScrollView as its root, so its whole content scrolls inside the frame. The screenshot helper in DmrStart already expects the shown fragment's view to be a ScrollView and captures its first child to get the full content. Making Home scroll as a whole instead would also move Home's own entries, so scrolling inside each fragment is the smaller change.

The test walks the flow: the remitter login, then the profile once both beneficiary cards have loaded, then the add-beneficiary form. For each view it calls requestRectangleOnScreen with immediate set to true and lets the UI settle. It then checks the height reported by getGlobalVisibleRect. That must equal the view's own height, or the frame's height when the view is taller, as the recyclerView may be. The check also requires a non-zero height, so a view with no size cannot pass. The failure message uses the resource entry name, so a failure points to the exact view that cannot be reached.